Payment info is stored as one database row per key/value pair, but reading it back is broken. Looking up the info for a single payment does not return it properly, the first key/value pair of a payment is dropped, and listing all payment info returns a single entry that lumps every payment's keys together. Each payment should come back as one entry holding all of its own pairs, with a duplicate key keeping the last value.

Right now getFromRS reads id and payment_id from the current row, then keeps calling rs.next() and puts each later row's key and value into the map. That fails in three ways. The current row's own pair is never stored, so every payment loses its first key. In the list method the caller has already advanced the cursor, and getFromRS then runs through every remaining row, so the loop ends after one pass and the list holds one object with all payments' keys mixed in. In the single-payment lookup, getFromRS is handed the result set before any next() call, so reading id and payment_id there should fail, because the cursor is still before the first row.

I want getFromRS to map exactly one row: id, payment_id and that row's single pair. The callers then do the grouping. For one payment I loop over the rows, keep the first PaymentInfo, and putAll each later row's info into it. For the list I group by payment id in a LinkedHashMap using putIfAbsent and merging, so rows for the same payment need not be next to each other and the order of first appearance is kept. Grouping here is simpler than making getFromRS look ahead and step back on the cursor, which a forward-only result set can't do.

Edge cases: with no rows, the single lookup stays at its starting value, which is probably null. The merged object keeps the first row's id. Later rows overwrite duplicate keys, as the old comment promised. Tests should check that a payment with several keys comes back with all of them, including the first. They should also check that listing two payments gives two separate entries, each holding only its own keys.